Tapping a colour in the background-colour dialog only works when the listener was created with one particular internal kind value. With any other value the tap does nothing at all. A tap should always save the colour, refresh the verses and close the dialog.

Right now ColorSelectClickListener.onClick switches on kind and only handles case 0. That case writes colorHex to the "Setting" preferences under "backgroundColor", sets verseAdapter.backgroundColor, calls verseAdapter.d() to redraw and dismisses the dialog. Any other kind falls through silently, so the listener depends on a selector it has no other use for. I can't justify adding more cases or a default branch for a class with one job. I'd rather drop the switch and run that body unconditionally, keeping the same preference key that VerseAdapter reads. ItemClickListener has the same single-case pattern around its verse-tap handling, so I'm flattening that one the same way.

The kind field then probably goes unused. Its constructor and callers still need a look, and so does any caller that might rely on a non-zero kind doing nothing. A test should check that one click stores the hex string under "Setting"/"backgroundColor", updates the adapter's backgroundColor, triggers the redraw and dismisses the dialog, whatever kind was passed in.